The Unity Ads relay and its finish and error tasks use unclear types from `com.unity3d.ads.b_2` (`a_2`, `c`). These do not match the SDK's public finish-state and error enums. The wiring should use the SDK's public types so it compiles against the real API and reads clearly.

Today `UnityAdsFinishTask` stores its finish state as `a_2`, and `UnityAdsErrorTask` stores its error code as `c`. Both types are imported from `com.unity3d.ads.b_2`. `UnityAdsRelay` implements `IUnityAdsListener` and declares `onUnityAdsFinish` and `onUnityAdsError` with those same unclear types. The tasks are built from there and posted via `runOnUiThread`. The public listener interface exposes `UnityAds.FinishState` and `UnityAds.UnityAdsError`. With the odd signatures, the overrides probably don't line up with the SDK, and readers can't tell what the values mean.

I'll switch the imports to `com.unity3d.ads.UnityAds` and retype the field and constructor in each task. I'll also retype both relay overrides, since they hand their arguments straight to the task constructors. I'll keep everything else as is: field names, argument order, and the UI-thread dispatch. `UnityAdsHolderTest` refers to `a_2.SKIPPED` and `a_2.ERROR`, so it has to move to `UnityAds.FinishState`. The test should keep checking that skipped and error finishes still produce "skipped video" and "error video 广告没有成功播放". The switch statements inside the tasks' `run` methods still need a look to make sure their constants resolve against the new enums.